The dark-mode color helper is used inconsistently across the app. Some screens call it as methods (backgroundColor(), textColor(), lineColor(), secondaryTextColor()), others read properties (backgroundColor, textColor, textPrimaryColor, decLineColor, lineColor, iconColor). Meanwhile the helper itself is settling on one accessor vocabulary for background, primary text, decoration line, 60%-alpha text and arrow tint. Call sites that still use the old names will not compile against that vocabulary. The walk report page, dialogs, pet list and profile views should all use the same accessors, so that theming stays consistent and builds cleanly.

In the walk report page adapter, the dark-mode block currently colors nvRoot with getDarkUtils().backgroundColor(). It colors the pet name, content time, the duration, speed and step titles, the media and message info titles, and the message body with textColor(). It colors vDecLine1, vDecLine2 and vDecLine4 with lineColor(). Other screens reach the same values through different names, some as properties and some as calls. So the problem is naming drift, not wrong colors. I want every caller on one set of getter-style methods: getBackgroundColor(), getPrimaryTextColor(), getDecLineColor(), getTextAlpha60Color() and getArrowTint().

The mapping is direct. backgroundColor becomes getBackgroundColor. textColor and textPrimaryColor both become getPrimaryTextColor. lineColor and decLineColor become getDecLineColor. secondaryTextColor becomes getTextAlpha60Color, and iconColor becomes getArrowTint. I am treating textColor and textPrimaryColor as the same value, and secondaryTextColor as the 60%-alpha text. I should confirm both against the helper's definitions before merging, or some text could quietly change shade. In this adapter only background, primary text and line colors are involved. The pet header loading, the text assignments and the duration formatting stay as they are.

The same rename has to reach FeedbackDialog, WalkPetListAdapter, WalkMarkerNoDialog, ShowErrorDialogFragment, WalkNotLocationPetsDialog, the three device-upgrade dialogs and PetProfileItemView. It probably also reaches other callers I still need to search for. The pickColor and pickResource calls stay as they are. In PetProfileItemView I am switching a drawable selection from pickRes to pickColor, and I need to confirm pickColor accepts drawable ids there. A compile of the whole project is the main check. A small test should pin each new getter to the expected light and dark values.